Two Robolectric tests each repeat the same block of analytics setup: they grant the install-time network permissions, restart measurement on the test's app, and register a listener that opens a latch when a named event arrives. The tests covered are the eurojackpot results test in DrawGameResultsActivityTest and the tab test in HomeActivityTest. The wanted outcome is a single shared way to wait for an analytics event, so each test states only which event it expects.

Right now eurojackpotDrawsComeWithTheJokerOfTheirRoundOnEveryPage builds the setup itself. It takes the Application from RuntimeEnvironment and grants INTERNET and ACCESS_NETWORK_STATE through shadowOf, because analytics drops its events without them. It then calls StaticCaches.restartMeasurement(), creates a CountDownLatch(1), and registers an AppMeasurement listener that counts down when the name equals "EUROJACKPOT_RESULTS". HomeActivityTest.barTabsSwapTheirFragments has the same block for "LOCATIONS_MAP". The order matters. The permissions must be in place before measurement restarts, and the listener must be registered on the fresh instance. Keeping two copies in step is fragile, and the explanatory comment lives in two places.

StaticCaches already owns restartMeasurement() and the knowledge about measurement's process-wide instance, so I'm adding a helper there. It takes the event name and returns the latch, and its javadoc carries the permission reason. The latch is returned rather than awaited inside the helper, because each test builds its activity after setup and waits afterwards. In this file I'll replace the block with one call, then drop the imports that are now unused: Manifest, Application and AppMeasurement. shadowOf and CountDownLatch stay, since other parts of the test probably still use them. The test should behave exactly as before, with the latch opening only when EUROJACKPOT_RESULTS is logged.